In the chart that builds the green and red bars for each branch in ChartStatusKemajuanActivity, each bar entry is declared on one line and assigned on the next. That adds noise without purpose. The wanted outcome is tidier code with identical chart output. This matches a general cleanup of the same pattern across the other chart activities.

The loop over dataRealisasi declares dataValsComp1 and dataValsComp2 as bare BarEntry locals. It then assigns each one right away on the next statement. Each entry takes the loop index i as its x value. Its y value is the parsed getJumlahGreen or getJumlahRed string, with an empty string mapped to 0. The two-step form gives nothing: there is no branch between the declaration and the assignment, and no reuse. Folding each one into a single initialized declaration is the least intrusive fix. I keep the variable names rather than inlining the constructors into valsComp1.add and valsComp2.add, so the change stays a pure style fix and the lines remain readable.

Behaviour must not change. The ternary still treats "" as zero. A null or non-numeric value would still throw, exactly as it does today. The maskebun filling and the i++ are untouched. Nothing else in this file needs changing. A test, if any, should check that the entry lists and branch labels are the same for a mix of empty and numeric values.